The translation list item binding sets background colours with the raw integers -1 and 0, and a comment has to explain that these mean opaque white and transparent. Readers should be able to see the intended colours directly, with no change to how the list looks.

In the binding for each translation item, the selected entry, where item.id equals controller.currentIdTranSelected, gets black text and a background of -1 on both txt_trans and view_parent. Every other entry gets white text, the txt_back_color resource as the text background, and a parent background of 0. The comment notes that -1 is 0xFFFFFFFF, opaque white, because nothing else in the code says so. I want to replace the bare integers with Color.WHITE and Color.TRANSPARENT, which have exactly the same values, so nothing changes at runtime and the comment can drop its hex explanation.

I am choosing the platform constants over colour resources because the other literal here, the Color.parseColor("#000000") call, already points to android.graphics.Color. That import probably exists already, but I need to check it. The redundant setTextColor and textColor calls on the selected item are out of scope for this cleanup. Since the values are identical, a test only needs to confirm that selected items still render white with black text and that the others keep a transparent parent.